In SoftwareBean's caseInstallSwDevices, the locals that carry the install source are named param, param1 and param2. Readers cannot tell which is the source kind, which is the caller value parsed from the tool's output, and which is the path. A comment had to be added just to explain two of them. The same vague naming shows up in other beans: m_s_ni, right and c2. I want these locals renamed to say what they hold, so the command strings sent to /usr/cfgassist/bin/config can be checked at a glance. Behaviour must not change.

Today caseInstallSwDevices picks between two branches using m_sRbgInstallSwDeviceSelection[0]. The "InstallSwDevices.btnDevice" branch sets param to "device" and param2 to m_sCbDevice. The other branch sets param to "directory" and param2 to m_sEdtDirectory. The first command, installsw_devices_exit, passes param followed by both quoted paths. When it parses the output, a line beginning "caller=" fills param1. Later, in the installsw_package_sw_listing branch, getPackagesOnMedia gets shellQuote(param2), param, the multivolume flag, param1, _targetMachines and _ipsuniqueid. All of this works, but the numbered names carry no meaning. param1 especially looks like it belongs with param and param2, when it really comes from a different place.

I'm going with plain renames: param becomes sourceType, param2 becomes source, and param1 becomes caller. These names fit the "device"/"directory" values, the path chosen from them, and the "caller=" key. I thought about pulling the source selection into a small holder object. I decided against it because that changes structure, and the goal here is only readability, with no change in behaviour. I'll update the comments that mention param so they use sourceType and source. The comment about the substring lengths (7 for "caller=", 15 and 9 for the others) stays true as it is.

Edge cases are few, since this is a rename. I must keep each value in exactly the same spot in both command strings. The installsw_devices_exit command still passes both m_sCbDevice and m_sEdtDirectory directly rather than source, and I leave that alone. I also check that sourceType, source and caller don't clash with fields or other locals in the method. Related renames in the other beans go in at the same time: in TCPIPBean, m_s_ni, m_s_dom and m_s_gtw become nameServer, domain and gateway. In ConfigStateMachine, right becomes reboot. In ECommandGroup, c2 becomes ecommand, including the executeCommand parameter.

A test should build the bean with a device selection and a directory selection, and stub the execution output to return "caller=..." and installsw_package_sw_listing. It should then assert that the exact cmd strings passed to EExec.Exec are the same as before the rename: argument order, quoting and spacing for both installsw_devices_exit and getPackagesOnMedia.